In the URL manager class, the constant that holds the "updatePersonalInfo" endpoint is named as though it fetches personal info. That misleads anyone reading ChangePersonalInfo or looking for the fetch endpoint. The constant's name should match the update action it actually performs. The URL itself must not change.

HttpUrlManger keeps endpoint names as private static final strings. The one holding "updatePersonalInfo" is called GETPERSONALINFO, and it sits right next to PERSONALINFO, which holds "getPersonalInfo". Only ChangePersonalInfo uses it, appending it to getHttp(). The name says "get" while the value and the method both mean "update". A reader could easily mix it up with the real fetch constant. I'm renaming it to UPDATEPERSONALINFO, which follows the existing UPDATEPWD pattern. I'm not renaming the public ChangePersonalInfo method, because callers elsewhere use it and that would spread the change for no benefit.

The constant is private, so the only reference to update is the one in ChangePersonalInfo. Nothing outside the class can depend on the old name. The string value stays exactly the same, so the built URL is identical. A simple check would assert that ChangePersonalInfo() still returns getHttp() plus "updatePersonalInfo". While I'm here, updatePassword returning FORGETPASSWORD looks questionable and probably deserves a separate look, but I'm leaving it alone for now.